The photo-compression routine in the receipt screen is hard to read because its locals have meaningless names. It uses b for the sampled bitmap, baos0 for the first full-quality encode, rad and options1 for the quality calculation, and file2 for the cached output. Anyone tracing why an uploaded receipt photo looks the way it does has to work out what each variable holds. The names should say what each value is. The behaviour must stay exactly as it is, and the naming should match the sibling compression code in the complaint and anomaly screens, which is getting the same treatment.

The routine decodes the picked image with inSampleSize 2 into b and encodes it at JPEG quality 100 into baos0. If that encode is at least 1 MB, it divides the byte length by 512 KiB to get rad, takes 100 / rad as options1, and re-encodes at that quality into baos. Otherwise it re-encodes at 100. It then decodes baos back into the preview bitmap, writes baos into the external cache under the source file's name as file2, and puts both into an ImgModel. None of that is wrong. The problem is only that the names hide what each value means.

I am renaming b to sampled, baos0 to fullQuality, rad to ratio, options1 to quality and file2 to cacheFile. I am leaving baos alone because it is the bytes that get uploaded, and it pairs naturally with the existing bitmap local. I am also leaving the options local alone because it really is a BitmapFactory.Options. The complaint and anomaly screens are moving to quality and cacheFile in the same way, so the three copies read alike. I am not merging the three into a shared helper here. They differ in small ways, since only this one samples down, and folding them together would change more than naming.

The comment about a failed decode has to be updated to say sampled instead of b. Otherwise it points at a name that no longer exists. The other comments still hold as written: the one about the camera shot being overwritten, and the one about other type values dropping the photo. The existing edge cases stay exactly as they are, because no condition or arithmetic changes. A null decode still throws when compress is called on it. The quality divisor is still computed only at 1 MB or above, so ratio is at least 2.

A test, if one is worth writing, should check that the output is unchanged. A known image at or above 1 MB should produce the same cached bytes as before, and the cache file should keep the source's name.